Several screens attach the same kind of tracking watcher to their input fields, but each uses a differently named class: PasswordTextWatcher, InputTrackingWatcher or TrackingTextWatcher. That makes it hard to tell whether they behave alike and harder to maintain. All of these screens should use one shared input-tracking watcher, and what each field reports should not change.

In SettingPasswordActivity, fromWhere decides the watchers. When it is 0, the password and confirm fields get PasswordTextWatcher with event codes "TD100007" and "TD100008". When it is 1, they get "TD200009" and "TD200010". Any other value attaches no watcher. VerifyLoginView does the same with InputTrackingWatcher, and UserForgetActivity does it with TrackingTextWatcher. Each is built from a context and one event-code string. The task treats these as one job under three names, so I am moving every call site to one class, InputWatcher, in com.wellebex.user.utils. I keep the same constructor shape, so each call site only changes its import and class name.

I am not touching the fromWhere branching or the event codes. UserForgetActivity's CommonUtils.isConfigValueEmptyE() guard also stays, and so does the fact that its tracking watchers sit beside the submit-state watcher rather than replacing it. I still need to check that InputWatcher's behaviour matches each old class before I delete them, and that no other code still refers to the old names. A test should confirm that each field fires its expected event code. It should also cover a fromWhere other than 0 or 1 and confirm that no watcher is attached.